When the server returns 403 or reports an expired login, the distributor screens call a view method named for an empty state. Every implementation actually opens the login screen. The name and comments should say what happens, so the contract stops misleading readers and future implementers.

The presenter has three request paths. In each one, a 403 or expired-login response clears the token via TokenManager.clearToken() and shows a toast asking the user to log in again. It then calls view.showEmpty(). The inline comment on the first path says it "shows the empty state". The interface Javadoc also talks about a shared empty state. But DistributorActivity, DistributorGroupFragment and DistributorTradeFragment all implement showEmpty() by starting LoginActivity through ActivityNavigator. The name describes a UI state that no implementation renders. That invites someone to reuse it for genuinely empty lists and bounce users to login by accident.

I'm renaming the method to toLogin() rather than adding a real empty-state method next to it, since no implementation shows an empty state. The change needs to be consistent across the contract, all three implementations, the three presenter call sites, and the comments. Behaviour stays identical, including the null check on view. A test should confirm that a 403 clears the token and triggers the login navigation on the view.